The year selector adapter, like several sibling adapters, still overrides and calls adapter, view-holder and shape-builder methods by short, unclear names (V, e, e0, h, r0, P) that the base classes no longer use. Bring it into line with the descriptive API so the overrides still hook in and the chips keep their selected/unselected colours.

Right now SpeakerYearAdapter overrides V(Context) to return a horizontal LinearLayoutManager. The holder overrides e(int) to bind a year and then styles the chip through sectionView.h().r0(...).P(), with colours looked up via e0. Those names are opaque. Other adapters are moving to generateDefaultLayoutManager, onBindView, getColor and getShapeDrawableBuilder().setSolidColor(...).intoBackground(). So these overrides probably no longer match what the base class calls, and HomeCourseBigAdapter's old name differed again (createLayoutManager). I'll rename to match the others rather than add forwarding methods. Keeping the old names next to the new ones would leave two entry points, and the shapes would only drift further apart.

The behaviour has to stay exactly as it is. The layout stays horizontal. The fill switches between colorPrimary and home_live_shape, and the text colour between white and home_live_more. Both are set on every bind, so a recycled chip never keeps another year's highlight. The other adapters in the project still need a check for leftover old names, since some are changing alongside. A test should bind a selected item and then an unselected one to the same holder and confirm the background and text colours reset, and also confirm the layout manager is horizontal.